The fixture builders in app.contacts2, such as buildMyUserInfo, buildConversation and buildContacts, can only be called as extensions on the app's compiled probe type, AppProbe. Test code that works with Apollo's generic builder scope cannot reach them. The fixtures should accept the library's BuilderScope receiver, so any scope Apollo hands to test builders can call them.

Right now every fixture in this package takes an AppProbe as its receiver. That includes buildMyUserInfo, its $default bridge and the sibling builders for conversations, message templates, phones and contacts. Each one checks the receiver for null, then forwards it to a model-side builder like ConversationKt.buildConversation or PhoneKt.buildPhone with a Function1 lambda. The fixtures never use anything specific to AppProbe. They only pass it along. So the receiver type I choose decides where these fixtures can be called from, and nothing more. I'll switch the parameter type to com.apollographql.apollo3.api.BuilderScope and update the import. I'll keep the parameter name appProbe so that nothing else in the bodies changes.

The $default bridges need the same type as their main functions, because the Kotlin callers link against both signatures. The mask defaults stay as they are: a null account for MyUserInfo, true for hasNextPage, false for isEmpty. The downstream model builders must also accept a BuilderScope. I'll check their signatures in app.graphql.model. A test should call a few fixtures through a plain BuilderScope and confirm that the defaults and the fixed values are unchanged.